Util, and the call log parsing in OptionsActivity, carry leftover clutter. There are temporaries that are returned right away, number parsing wrapped in extra boxing and parentheses, a stream variable copied out of a try-with-resources block, and single-element arrays used as plain locals. None of it changes behaviour, but it makes the code harder to read and sets off IDE warnings. I want it tidied up with exactly the same results.

In Util, getParentFile builds a File under the public Downloads directory named after the app, stores it in a local, and returns it. I can return it directly. In the SMS parsing, the id goes through Integer.valueOf(Integer.parseInt(...)) with doubled parentheses. That only re-boxes an int, so Integer.parseInt alone does the job, and auto-boxing covers it if the SmsModel constructor takes an Integer. The type value is parsed with Integer.valueOf and extra parentheses, so I drop the parentheses. When writing the XML file, a FileOutputStream fos is declared outside the try-with-resources and assigned from the resource fout. I can declare fos as the resource itself. The write, flush and IOException handling stay the same, and the stream is still closed.

The same pattern shows up in parseCallLogs in OptionsActivity. There, Document and DocumentBuilder live in one-element arrays. That trick usually exists to get around the effectively-final rule for lambdas, but here both are only used inside the try block. Plain locals scoped inside the try are enough. Other files probably have similar clutter and need a look. Nothing should change in behaviour, so a test should check that parsing a known SMS or call log XML still gives the same models, with the same id and type values. Invalid numbers should still throw NumberFormatException, and the saved file should still land under the Downloads app folder with the same contents.